The fragment view-model helpers in ViewModelExtKt use opaque parameter names such as z, i and obj. Readers can't tell from the signatures that the boolean picks whether the view model comes from the activity, or which argument is the default mask. The parameters need descriptive names so the API reads clearly, with no change in behaviour.

Right now fragmentViewModelLazy takes a BaseFragment, a KClass and a boolean called z. It checks the first two for null and returns a BaseViewModelLazy built from the class and the flag. The fragment itself is never passed on. The $default bridge takes z, an int i and an Object obj. It sets the flag to true when bit 2 of i is set, and otherwise passes z through. Nothing is broken. The problem is that z, i and obj say nothing, so anyone calling or reading these has to guess. I'm renaming z to fromActivity, since the flag probably means the view model is scoped to the hosting activity, though that's an inference. I'm renaming i to mask and obj to marker.

This is a rename only. The order and types of the parameters stay the same, the null-check strings stay "<this>" and "clazz", and the (mask & 2) != 0 defaulting is unchanged. Callers pass arguments by position, so no call sites need to change. I'll stop at naming and leave the bit test as a literal rather than pulling it out into a constant. The point is readability without touching the logic. A test should confirm two things. First, the bridge still resolves the flag to true when bit 2 is set. Second, it still passes an explicit false through when that bit is clear.